The picture editor screen refers to its views by vague, position-style names such as first, second and third icon, "bg" and "container" frames, and "tab" list. Two frame layouts and two relative layouts share types, so any mix-up compiles and quietly wires the wrong view. The layout's view names are being changed to say what each view does (the close, apply and back icons, the photo frame, the fragment panel, the top bar). The editor screen must follow those names and keep behaving exactly as before: the same tab panels, panel heights, back handling and button actions.

Right now the editor's setup reads the photo frame from flContainer, hides rlContainer at start, and attaches the tab adapter to rvTab. It registers the click listener on ivThird, ivFirst, tvSave, rlEdit and ivSecond. When a tab is tapped it shows rlEdit and flBg, hides rlContainer, and sets flBg's height to 180dp for position 3 and 141dp for any other position. Back press, and the reset path that sets selectedPosition to -1, do the opposite: they hide rlEdit and flBg and show rlContainer again. With the layout names changing, the binding class exposes different field names, so every one of these references stops compiling until it is updated.

The risk is not the compile error. The binding's constructor takes its views by position, and several of them share a type: two FrameLayouts, three ImageViews, two RelativeLayouts. If I pick new names by list order or by guesswork, I can end up with the panel and the photo frame swapped, and nothing will complain. So I map each field by what the code does with it, not by where it sits in the list. flBg is the view that is shown on a tab tap and resized to 141dp or 180dp, so it is the fragment panel and becomes flFragment. flContainer is handed to flPhoto, so it becomes flPhoto. rlContainer is the bar that hides while editing and returns afterwards, so it becomes rlTop. cropImageView, textSticker and rvTab become cropImgView, txtStickerView and rvPicTab. tvSave becomes tvConfirm.

The three icons need the most care, because their old names carry no meaning. I take ivFirst as apply, ivSecond as back and ivThird as close, which matches the new binding's alphabetical field order. I still need to check that pairing against the layout file before I trust it. The onClick switch already branches on R.id.ivApply, and view IDs are not affected by field names. So I also need to look at the rest of that switch and confirm that every view I register a listener on has a matching case. Otherwise a button would silently stop doing anything.

I am not going to add wrapper accessors or a local mapping layer to hide the rename. The binding is the single source of these names. A second layer would only make it easier for the activity and the layout to drift apart again. A plain rename in the activity keeps the link direct, and the binding itself already documents the positional hazard.

Other screens are being renamed in the same pass, and their vocabulary overlaps with this one. The paint screen, for example, now uses flBg for the frame whose background colour it sets and whose bitmap it saves. So I must not copy names across screens by spelling. This activity's flBg means the fragment panel, not a background. Any other code that reaches into this binding by field name needs the same update, and I still have to search for it.

A test should pin down the behaviour that a swapped view would break. Tapping a tab should show rlEdit and the fragment panel and hide the top bar. The panel height should be 180dp at position 3 and 141dp elsewhere. Back press while a tab is selected should restore the top bar and hide the panel, and the reset path should do the same. Close, apply, confirm, back and rlEdit should each reach their intended handler. Crop, sticker, text and drawing should still act on the views assigned at setup.